On the 撤单 page, the cancel confirmation leaves out the stock code of the chosen entrust. After the cancel is sent, its result is not shown, and the list is not reloaded, so the user has to press 刷新 to see that the entrust is gone. The confirmation should name the stock code. The cancel's answer should be shown, and the list should reload once the user confirms it.

The confirmation text is built from cells of the chosen row, pageInfo.cellTexts[widthHint + 1], and the stock code part is guarded by and reads stockCodeIndex. The test expects "股票代码：600000" in the dialog, so stockCodeIndex is probably never set for these lists. The column index that is filled in appears to be stockIndex, and I'll use that for both the guard and the cell read. I still need to check where each index gets assigned.

In the response handler, a reply to the cancel request (action 152 or 113, the entrust lists) falls through to showData like any unlisted action, so its message is never shown and the list never refreshes. I'll add a branch for those two actions when errorMessage is non-empty. It calls validateAndReload, which is the same path the operations' answers already use, and then returns. An empty message still falls through as before, and this avoids writing a separate dialog-and-refresh path. The test places two entrusts and cancels the 8.50 one. It should see "撤单成功,合同号", and after 确定 it should see a reloaded list that no longer contains 8.50.